The app reads the UMENG_CHANNEL meta-data through two helper classes, PackageUtils and PackageUtils2, which sit in the same package. Some classes even import both. Having two places for the same lookup is confusing and invites drift: a fix made in one helper would not reach callers of the other. I want every channel check, including the background picker's huawei and google branches, to go through the single PackageUtils helper so that PackageUtils2 is no longer needed. The toast, VIP page, ad dialog and in-review behaviour must not change.

In BackgroundAdapter, two paths decide what happens when a locked background is chosen. Both read the channel with PackageUtils2.getMetaDataValue(activity, "UMENG_CHANNEL"). The first path sets adRequested, then for "huawei" shows the VIP toast and opens UserVipInfoActivity unless AppStatus.isInReview is true. For "google" it shows the watch-an-ad alert dialog. The second path, taken when the background is not already usable, repeats the huawei and google branching without the review check. Nothing here is wrong in behaviour. The problem is that the lookup comes from PackageUtils2 while sibling code already imports PackageUtils from the same package. UmengShareHelper even imports both.

I'm switching the import and the four call sites to PackageUtils.getMetaDataValue and leaving the conditions as they are. I could instead cache the channel in a field or add a dedicated channel helper, but that would change more than this cleanup needs. Keeping PackageUtils2 as a thin delegate would also leave the duplication this is meant to remove. What I still need to confirm is that PackageUtils exposes getMetaDataValue with the same Context-and-key signature and the same return value, including what it returns when the key is missing. Every check calls equalsIgnoreCase on the literal ("huawei", "google"), so a null result just falls through to the default branch rather than throwing. That holds only if the PackageUtils version returns null or a string and does not throw for a missing key.

The same swap has to happen everywhere PackageUtils2 is used for this lookup: AudioView, AudioApplication, UmengShareHelper (which drops its now-redundant import), MuYuSettingActivity, UserLoginActivity, UserVipInfoActivity and UserAccountSettingActivity. Other callers may exist, so I'll search the project for any remaining PackageUtils2 reference before considering the helper unused.

A test should pin down that the channel value drives the same branches as before. With "huawei" in any case, the first path toasts and opens the VIP activity only when not in review, and the second path always opens it. With "google" in any case, both paths show the alert dialog. Any other value or a missing key takes neither branch and does not crash. The same missing-key case is worth checking in AudioApplication, where "google" suppresses the service bind.